On the trip list, tapping a trip that was cancelled after the car arrived, and that still owes a cancel fee, does not offer payment. The fee stays unpaid and the trip never moves to "乘客已取消". The home screen already handles owed cancel fees correctly, and the list should behave the same way. The trip list's other row actions also need end-to-end coverage: the complaint page, paying an unpaid fare and then rating, and reopening running and free-ride orders. So do the Tibetan address search and the driver's cross-city pickers on the publish-travel screen.

In TaskListPresenter, the cancel-order response is passed to the view through onPayCancelOrder. Both branches send the same first argument, 1. The branch with no fee sends zeros and no pay data. The branch with a fee parses the WeChat bean and the alipay string and sends the money and amount. Because the status code is identical, the list's view cannot tell "nothing to pay" from "a fee is owed". So it never opens the payment dialog for the "未付款发车" row. The fee branch should report 2. A comment there should note that this matches the convention SuduCarContact.view already uses, so the two screens read the codes the same way.

I could instead have the list view treat any positive money as a fee owed. But that would give the list a second rule for the same server answer, while the home screen keys off the code. One convention is easier to keep consistent. I still need to check that the list view's onPayCancelOrder actually branches on 2 and shows PayMentDialog, the way the home flow does.

The main test for this is an end-to-end run in the existing trip/search test class. It tops up a wallet, drives a fast order through "accept" and "arrive" on a control car, and cancels. Then it opens the trip list, taps the "未付款发车" row, pays by balance in the payment dialog, and waits for "乘客已取消". The wallet should then be 495.0. The same test taps the feedback label on that row and checks that LoadWebActivity opens with the complain URL for orderType 0. Next it finishes a fare through "end", pays it from the "未支付" row, and expects AssessDialog. Last, a running order in "行程中" should reopen OrderActivity with that order's orderunm. A second test covers free rides. A waiting share trip should reopen FreeRideOrderActivity with its id. Once it is booked onto a driver's trip and the driver accepts, the "未支付" row should open DriverAgreeTravelActivity with the trip's orderunm.

These flows need a few small helpers in the test class. A drive helper steps a car through control/fast stages. An openTrips helper goes back to home through iv_menu if needed, opens the list, and waits until the wanted state text appears, since rows arrive asynchronously. A generic dialog lookup finds a fragment by its simple class name. tapRow should accept which view to click. home should accept a language, so Tibetan can be chosen on the guide.

Search has moved on as well. The old openSearch comment says the device geocoder gives no district code, so 城关区 had to be picked in the area dialog. The search is now expected to open on the device's district directly. The reason for that change probably lies elsewhere and needs a look. I'll make openSearch wait for 大昭寺 in the list and move the dialog picking into a pickArea(label) helper. The Tibetan test uses pickArea to switch to another city's district, then checks the picked point's label and longitude, the free-ride tab's nearest station in Tibetan, and the Tibetan city rows in the station table.

For the driver's cross-city slots, I'll start RelaseTravelActivity with a Lhasa start and a Shigatse stop. For each slot, the first rows up to slot + 1 must not be clickable. That covers the start's city, the stop's city, and, for the second slot, the city the first slot took. Picking the next row and confirming should fill 八一镇客运站 and then 泽当客运站. A short idle before confirming lets the station wheel load.